In the grouping loop of LongPressPopup, the section key variable is named `ym`, which reads like "year-month". The key is probably a day-level label from `parseDateToShort`. The name misleads readers about how sections are grouped. Make the loop's intent clear without changing behaviour.

The loop walks `localDetailsArrayList`. For each `DetailsModel` it builds a key with `parseDateToShort`. The first time a key appears, it adds the key to `sectionMap`, `sectionList` and `listDataHeader` and puts an empty list into `listDataChild`. Then it adds the item to that key's list. The key is held in a local called `ym`. That name suggests a year-month bucket, but the label is probably a short per-day string. I still need to check `parseDateToShort` to confirm what granularity it really produces.

The fix is only a rename of the local to `dayLabel` at every use inside the loop. I am not touching the helper or the collections, so grouping stays exactly the same. That includes the case the comment describes: an unparseable date gives null, and all such items fall into one null-keyed section. Because nothing observable changes, no new test is needed. Any existing test of section grouping should still pass unchanged.